The Realm mappers and session factories refer to types and helpers only by unclear short names such as `x1_2` and `cy.f_2.f` / `cy.f_2.e`. That makes the null checks and the Realm model parameter hard to read or trace. They should use the real Realm and Kotlin names throughout, and behave exactly as they do now.

Today `FinalizeThreePidFunction.f` takes an `io.realm.x1_2` and calls `cy.f_2.f` on `this.task` with "this$0". It then casts the model to `ThreePidResult`, calls `cy.f_2.e` on the result with "it", touches the mapper through `getClass()`, and returns the static `ProfileInfoMapper.map`. Those helpers are probably the parameter and expression null checks. I want them named as `RealmModel` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, so readers can see that. Adding comments beside the short names would not help anyone who searches for the real API, so I rename the uses instead.

The override's parameter type has to match the `dt.d_2.k_2` interface. The other implementers (`TimelineEventMapper`, `EventMapper`) and `MatrixUtils`, which implements `Monarchy.k_2`, get the same signature change. The interface declaration itself still needs a look. Behaviour should not shift: a non-`ThreePidResult` still throws `ClassCastException`, and a null mapper still throws NPE. A test should map a real `ThreePidResult` and confirm that a wrong model type still fails the cast.